The bundle upload screen still sets up its dialog's body and buttons through the older content and button-label calls, unlike other dialog screens that use the dialog's current API. It should use that same API so every dialog is built the same way, keeping the 440 by 230 body and Upload-then-Cancel order.

Right now the constructor builds a DialogPanel, gives it a translated title, and calls setContent with the content sized to 440 by 230, then setButtons with Upload and Cancel. The other dialog screens, such as the prequel/sequel editor, avatar editor and adjust-awards screen, are moving to setContentView and setItemTitles. This screen needs the same rename, or it ends up as one of the places still on the old names. I'm only changing the two call names. The sizing, title, the ActionHandler with code 1, and the button order all stay as they are. The order matters because index 0 is Upload, which the handler treats as confirm.

I still need to check that DialogPanel really exposes setContentView and setItemTitles with the same argument shapes. setItemTitles should take the CharSequence array. A test should confirm the panel body comes out 440 by 230, and that pressing the first button still reaches the upload path while the second cancels.